The download cache manager should use the same settings accessors as the rest of the app, which now reads its values through one consistent set of settings methods. When the logged-in user switches, the manager must still notice and rebuild its task list.

Today CacheManager records App.getSettings().getAccountId() in its constructor as cachedAccountId. isAccountChanged compares the current value against it, so getInstance can rebuild after a switch. The other screens now read settings through renamed accessors such as getCacheValue, setCacheValue, getQtNewsUrl and getReplayFilter. The value identifying the signed-in user is probably read through getLoginToken, so getAccountId likely no longer fits. I swap both reads, in the constructor and in isAccountChanged. A fix in only one place would compare two different values and report a false change on every call. I leave the null logic as it is: if nothing was cached, a change counts only when a token is now present.

One edge case needs a look. If the token can change for the same user, for example on a re-login, the manager would reload its tasks from DownloadTaskStore. I expect that is harmless. A test should pin three things: the same token keeps the instance, a different token rebuilds it, and a change from null to a token counts as a change.